Building a notification crashes on devices running Android versions older than API level 29. The builder unconditionally calls a Notification.Builder method that only exists from API 29 onward. Notifications should build and show on older devices too, and keep honoring the contextual-actions setting where the platform supports it.

NotificationBuilder chains most setters on the Notification.Builder in one fluent expression, including setAllowSystemGeneratedContextualActions. That method was introduced in API 29, so on older devices the call fails at runtime with a missing-method error and the whole notification is lost. The other calls in the chain (category, priority, content intent, auto-cancel, only-alert-once) are older APIs and can stay as they are.

I'm taking that one call out of the chain and making it only when Build.VERSION.SDK_INT is 29 or higher, applied to the already-built b before the style handling. Below 29 the allowContextualActions value is simply ignored, which is fine because those releases have no system-generated contextual actions anyway. I could use the VERSION_CODES constant, but the plain number is just as clear. A test should check that building works on a pre-29 SDK without error, and that on 29+ the flag still reaches the builder.